FilterActivity and SearchAnimeActivity each build the catalogue URL for AnimeListTask on their own, URL-encode the value, and carry the same try/catch for UnsupportedEncodingException. This should live in one place, so that new list queries are consistent and simple to add.

Right now FilterActivity.filter and SearchAnimeActivity.search do almost the same thing. Each joins AppUtils.getCatalogueUrl with a path such as "/filter?type=" or "/search?q=", then appends URLEncoder.encode(value, "UTF-8"), and each turns the checked UnsupportedEncodingException into an AssertionError, since UTF-8 is always there. Because the block is duplicated, a new list screen could copy it and forget to encode the value. I'm moving this into AnimeListTask as a small method that takes the path and the raw value. The task already holds the Context that getCatalogueUrl needs, so each caller shrinks to one line and the two activities no longer need the encoding imports.

A helper in AppUtils that only returns the URL would also work. But the callers always pass the URL straight to this task's execute, so keeping it on the task is simpler. Only the value is encoded and the path is used as given, so callers must pass a path that already ends in "=". A test should check that a query containing spaces or an ampersand reaches execute as base URL, then path, then the encoded value.